Callers of the shared time-formatting helper use a tangle of near-duplicate names for the same jobs: several ways to format a date-and-time, and several ways to get the locale or time zone. Each screen picks a different one. I want every screen to use one consistent set, with unchanged output on the notify question and vote forms and elsewhere.

In this activity, showExpire and the expire-picker callback fill expireForm with TimeUtils.formatDateTime and keep the raw millis in the tag. The day column of the picker formats with formatTime(millis, dateFormat, getDefaultLocale()). Other screens do the same jobs through defaultLocale(), getFormatOption(), defaultTimeZone(), formatDateMillis and even nowText() in a locale slot. So there is no single path, and it is hard to know which helper is meant. I am moving everything onto one family: the one-argument formatTime for date-and-time, the three-argument formatTime with getLocale() or getTimeZone(), and formatDate for plain dates.

The tag handling stays as it is. submit still reads the millis from the tag and treats a null tag as missing. What I must confirm is that the one-argument formatTime gives the same pattern formatDateTime gave, so the expire text does not change. I also need to check that getLocale() returns the locale the old accessors did, so week and day labels look the same. OverTimeView passes a boxed Long, which could be null, so that overload needs a look. Tests should pin the expire field text for a fixed millis value and the day-label text under a fixed locale.